Persistency exposes simple stored values such as the wearer-profile flag, the sign-up-finished flag and the profile phone through Java-style getter functions. Callers in Kotlin have to write them as method calls, which reads awkwardly. These values should be read as plain Kotlin properties everywhere, and behaviour must stay the same.

Today Persistency offers isWearerProfile(), isSignUpFinished() and getProfilePhone() as functions. Every caller invokes them with parentheses, and in this file the two wearer-only dialogs, showPendingConnection and showPendingRegistration, do the same. Nothing is broken. These are stored values, though, and Kotlin style says to expose them as properties, the way profilePhoneCountry is already assigned. So I am turning them into vals with custom getters, named isWearerProfile, isSignUpFinished and profilePhone. A custom getter keeps each read fresh from storage, so callers still see the current value and not one cached at startup.

Once the functions are gone, every call site has to change in the same step or the build fails. That covers this dialogs object, WearerManager, the onboarding controllers and OnboardingManager, HelpController, MainController, ConnectApp and ConnectionRepository. needsRepairing() stays a function for now, because it probably carries more logic. The conditions themselves do not change; only the access form does. Tests that check the onboarding phase order and the wearer-only dialog guards should still pass unchanged. That is what shows the rename kept the behaviour.